The lottery detail adapter (and the other list adapters) extend `RecyclerView.g` and declare holders extending `RecyclerView.b0`. These are unclear names that are not the support library's public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. The lists should build and bind through the standard API so the code is readable and maintainable.

Right now `LotteryDetailAdapter` is declared against `RecyclerView.g`, parameterised on its own `CustomViewHolder`. That holder extends `RecyclerView.b0`. Those names are unclear, and they are not what the support library's `RecyclerView` exposes publicly. The fix is to extend `RecyclerView.Adapter<LotteryDetailAdapter.CustomViewHolder>` and `RecyclerView.ViewHolder`. The existing overrides then line up with the documented `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Binding stays as it is, delegating to `holder.setData(position)`. Behaviour doesn't change: names and dates still bind, and the arrow still depends on `Utility.validateStringForNullSize`.

I'm not adding a shim or alias. The same two substitutions belong in every adapter that uses these names, such as `TransferOrderAdapter` and `LatestNewsAdapter`. `NewsListAdapter` also has a `ContextCompat` import under an odd name that should be fixed. Other call sites of odd-named support classes probably need a look too. A test should confirm the adapter compiles against the public API and that binding a list gives the expected item count and row text.